When a player opens another player's profile from the search counter's name search (名前検索) and leaves it with the HUD's menu button, the search counter should open again on the next tap. Today it does not, because that search stays active after its screens close.

When the main menu hides, MainMenuUI switches off some on-the-spot-loaded UIs once they are fully shown out, for example the my-room UIs. The search counter's UI, searchContextUI, is not one of them. Its search, probably driven by its CALL_UI, only ends when the player backs out through its own screens. If the player jumps out through mainmenuBg.menuButton while viewing a profile the search opened, searchContextUI stays functionally active. Tapping the counter later then probably does nothing, since the old search still seems to be running. I could hook the profile screen's exit, but the profile can be left by many routes. The main menu hide path already runs whenever the HUD takes over, so that is where I deactivate it. It is a cheap check: if searchContextUI is loaded, I call setFunctionalityActive(false) on it, and nothing happens when it isn't loaded.

In the two-player test, Bob's transcript already covers this route. After his `tap mailSendUI sendButton`, he taps the menu button and later taps at 100,600. I want to assert that "ui objectcontextUI shown" appears between those two taps, which shows the counter opened again.